The weekly header setup in the truck schedule fragment stores today's formatted date in a variable called firstDayOfTheWeek. That name is misleading, because the value is captured before the calendar is moved to the start of the week. The helper that returns the week's final date has the same problem: it stores its result in a variable called firstDayOfWeek and logs it under "lastDayOfWeek=". Anyone reading or changing the highlight logic can easily misunderstand what is being compared. The names should describe what the values hold, and behaviour must stay exactly the same.

In the header-building method, the code first formats the current calendar time with the "EEE MM/dd" pattern and stores it in firstDayOfTheWeek. Only after that does it set Calendar.DAY_OF_WEEK to calender.firstDayOfWeek, which is Sunday, and step through the week one day at a time. For each day it fills the matching TextView, from tvMon through tvSat, and compares that day's formatted string against the stored value. A match gets an accent colour, #FDB525 for most days and #71c6ee on Saturday; every other day is white. The comment above the comparisons already says this is about finding today. So the stored value is today's date, not the first day of the week, and the name says the opposite of what it holds.

The second case is in the helper that moves the calendar to calender.firstDayOfWeek + 6, formats the result as "MM/dd/yyyy" and returns it. That is the last day of the week. The local variable is still called firstDayOfWeek, even though the log tag right beside it says "lastDayOfWeek=". This looks like a copy from a sibling first-day helper that was never renamed.

The fix is a pure rename. In the header method the variable becomes today, along with its log call and every setTextColor comparison that reads it. In the end-of-week helper it becomes lastDayOfWeek in the declaration, the log call and the return. I considered going further by computing today separately or comparing Date objects instead of strings. I'm keeping to the rename because it carries no behavioural risk. The string comparison works because the value is captured before the calendar is moved.

The string approach does have known limits, and I'm leaving it alone here. "EEE MM/dd" has no year, so the same weekday, month and day in another year would also match. The comment already notes that the highlight only shows when the displayed week contains today. None of this changes with the rename. Shadowing is another point to check. Inside the last-day helper, a local named firstDayOfWeek sat next to calender.firstDayOfWeek, which is easy to misread, and lastDayOfWeek removes that confusion. In the header method, today must not collide with any other local or property of that name. Nothing in the method suggests it does, but the compiler will confirm it.

No other file needs to change. Both renamed values are locals, and the helper's return type and value stay the same, so its callers are unaffected. The log tags "Current" and "lastDayOfWeek=" also stay the same, so anyone filtering logs sees identical output.

For verification, a test should fix the clock to a known date and check three things. The day in the displayed week that matches today gets the accent colour, and all other days stay white. Saturday, when it is today, uses #71c6ee. The helper returns the Saturday of the current week in "MM/dd/yyyy" format. Running these before and after the rename should give identical results, which confirms the behaviour did not change.